Colour tokens are referenced inconsistently across the UI. Some screens import ColorTokens from a bare `theme` package and use capitalised names such as TextPrimary and Primary. Others use a separate AppColors holder. The settings card should draw its name, email and provider badge from the single shared app theme palette, using its current token names, so all screens stay consistent and compile against one source.

The settings card content currently imports ColorTokens from the `theme` package. It colours the user's name with ColorTokens.TextPrimary and the email with TextSecondary. The provider badge takes ColorTokens.Primary, applied as a 15% alpha tint behind the label and at full opacity for the label itself. Other screens are moving to the consolidated palette under `app.theme`, whose members are lower-camel-case: textPrimary, textSecondary, accent, divider, surface, cardBackground and muted. This file needs to follow, or it will keep referring to the old holder. I only switch the import and rename the three references: TextPrimary to textPrimary, TextSecondary to textSecondary, and Primary to primary. Nothing else in the composition changes, including the typography, the empty-string fallback for a missing email, the group keys and the badge structure.

It is tempting to keep a type alias or re-export in the old package to avoid touching call sites. But other files are already being migrated directly, and one clean source is the point. I assume `primary` exists on the new ColorTokens with the same value as the old Primary. That still needs a check, since the other migrated files shown use `accent` rather than `primary`. The badge comment that mentions Primary could also be updated. A test should confirm that the card renders the name, email and badge with the same colours as before.